The update-info presenter declares a throwaway local variable in each fetch method just to hold the model's observable before subscribing. This forces imports of BaseResponse, SocketAddress, Stock and rx.Observable that exist only for those declarations. The getMarkStatus declaration even repeats Stock in its response type. I want the presenter trimmed so each method reads as a single subscription to the model call, with no unused type imports. Behaviour must not change: the same model calls, callbacks and shared-state updates as today.

Right now getAllStockInfo, getMarkStatus and getSocketAddress each assign mModel's result to a local Observable of BaseResponse of some entity. They then pass that local to subscribeList or subscribe. The local is used once and adds nothing. Those declarations are the only reason the file imports BaseResponse, SocketAddress, Stock and Observable. I'll pass the model call straight into subscribe or subscribeList. The callbacks stay as they are: mModel::saveAllStockInfo for the stock list, CommUtil.setMark_status for the status, and the ConnectService.changeMarketHost then changeTradeHost pair for the socket address.

One thing to check is type inference. With the explicit declaration gone, the lambda parameter types come from the generic signature of subscribe and subscribeList in BasePresenter, and from the return types on IUpdateInfoModel. stock.getStatus() and socketAddress.getMarketHosts() must still resolve. That holds if the model methods return the typed observables the locals were declared as. Another option is to keep the locals and use var-style inference, but this Android codebase can't assume that, so inlining is the simpler move. After removing the imports I'll confirm nothing else in the file still names those types. java.util.List stays imported and I'll leave it alone, since it is probably used in code further down.

No other files need to change. Because this is a pure refactor, a test should pin behaviour rather than structure. With a mocked model emitting a stock, getMarkStatus should set CommUtil's mark status. getSocketAddress should switch the market hosts before the trade hosts from the same response. getAllStockInfo should hand the received list to saveAllStockInfo.